String values are saved to preferences through AppUtils.putPreference, but every call that passes a String first casts it to Object. One code comment exists only to explain the cast. The same pattern shows up in the remote config saving, the settings cache, the push token handler and the signup flow. The casts hide what is being stored and are easy to copy wrongly. String values should be passed as Strings with no cast. Every preference must be stored and read back exactly as it is today, so no reader sees a different type or value.

Right now the block that saves remote config writes about forty preferences through AppUtils.putPreference. Booleans, numbers and the defaulted values from getVisibilityCheckDelay and getMinPostToSync go in as they are. Every String goes in with an explicit (Object) cast: animationUrl, the wallpaper saved under "lockScreenwallpaper", shareTextForImages, shareTextForInvite, protocolToBeUsed, miniAppsUrl, the three miniApp entries and shareWhatWithPost. The comment above animationUrl says why. The cast makes the compiler choose the overload that takes Object. So the overload choice is the only thing the cast does, and the comment is there only to guard it.

That is the real issue. The call sites carry a compile-time detail that has nothing to do with the values being stored. A reader has to know the overload set of putPreference to see why some arguments are cast and others are not. Anyone adding a new String preference has to copy the cast, or they silently get different overload behaviour. I want String values to go in as plain Strings, and I want the comment gone with the casts.

Dropping a cast changes which overload the compiler binds to. The choice uses the static type of the argument, not its runtime value. So before I touch the call sites, I need to confirm in AppUtils that a plain String argument now reaches code that writes the value as a string preference, the same way the Object path did. Readers probably fetch these keys as strings, for example "settingsCache", "deviceToken", "fingerPrintId" and "signupMedium". If the String path stored a different type, those reads could fail or come back empty. Checking the overload set is the first thing I do. If the String path does not match, the fix belongs in AppUtils, not in keeping the casts.

Null is the edge case that needs care. Any of these fields can be null, for example when the remote JSON leaves a key out. A null String still binds to the String overload, because the choice is static. That path then has to treat null the same way the Object path did, whether that means skipping it, removing the key or storing an empty string, and that needs a look. SettingsCache already guards against null and empty json before saving, so its behaviour there does not change. The ANDROID_ID used for "fingerPrintId" and the token passed to onNewToken could also be null, and they depend on the same check.

The same cleanup has to reach every other place that casts a String to Object for putPreference. That includes SettingsCache.saveJson, onNewToken in the messaging service, and the fingerPrintId, signupMedium and mobileNumber writes in SignupFragment. The mobileNumber argument is a String concatenation, so the leftover parentheses are harmless. Doing all of these together keeps one convention for String preferences. I should also search the rest of the project for any remaining cast of this kind, so no site is left on the old path.

A test should save a remote config with known String values and read each key back as a string, including the renamed "lockScreenwallpaper" key. It should also cover a null String field and show that the stored result matches what the Object path produced. The same round trip for "settingsCache" and "deviceToken" would catch any type mismatch between writer and reader.